The page screen currently turns on JavaScript in its web view, although the screen only needs to display the page. Finding a page's videos does not depend on scripts, because that work reads the page's HTML, downloaded separately in the background. The view should simply show the page with scripts left off. Beyond that, the class should get smaller and easier to read. Every result must still carry the same data: the page title, each source's absolute address, its size label and its upper-case file type. The found, parsing and failure callbacks must stay as they are.

Right now `init` enables JavaScript on the web view and sets a plain `WebViewClient`. `startLoad` loads the URL into the view, then starts an `AsyncTask` that downloads the same URL through `PageEngine.getDownloader()` and calls `publishProgress` so that `onParse` fires. It then hands the parsed `Document` to a private `parse` method. That method walks every `video` element, gathers its own `src` and its `source[src]` children as `UrlContent`s, and skips any video that has none. It builds one `ContentResult` with status 3 per remaining video, titled by the page title. On the main thread, an empty or null list leads to `onFailure`, one result leads to `onSuccess(result)`, and several lead to `onSuccess(list)`.

Source discovery runs entirely on the downloaded HTML, so the view's JavaScript setting has no part in it. I am dropping the `setJavaScriptEnabled(true)` call and the `SetJavaScriptEnabled` lint suppression, and keeping the `WebViewClient` so that navigation stays inside the view. I will also shorten the class comment so it no longer promises anything about how the page is shown.

For the cleanup, the type, URL and "Search links" label are set in two places: once for the placeholder passed to `onParse` and `onFailure`, and again for each found result. I am pulling that into a small `newResult()` helper. The placeholder becomes `searched`, so it no longer shares a name with the per-video `result`. I am folding `parse` into `doInBackground` rather than keeping it as a method. It is only a loop, and I can drop the "skip empty" check by selecting `video:has(source[src]), video[src]` up front. The inner `video.select("video[src], source[src]")` matches the element itself as well as its descendants, so any video picked by the outer query yields at least one source. That keeps results equal to the old list of non-empty videos. I expect jsoup to return the matches of a comma selector in document order without repeats, so result order should hold, but I still need to confirm that. The file-type extraction becomes a chain of two `replaceAll` calls. The first strips any query or fragment. The second uses a greedy `.*\.` to strip everything up to the last dot, which is the same cut as `lastIndexOf('.') + 1`, including the no-dot case where the whole string is kept. The `Locale` import goes with the old substring code. The `ContentListener` interface only loses its blank lines.

Inputs I need to think through: a video whose `src` is an attribute on the element itself, a video mixing its own `src` with `source` children, relative sources that `absUrl` must resolve against the page URL, and URLs like `clip.mp4?x=1#t` whose type must come out as MP4. A page with only source-less videos, or no videos at all, must still end in `onFailure(searched)`. An `IOException` still returns null, which also ends in `onFailure`.

Elsewhere, the model classes `ContentResult`, `UrlContent` and `HeaderContent` are being reformatted to one-line accessors with the same names and types, so the calls used here still compile. Callers of `init` and `startLoad` keep the same signatures, but other screens that relied on scripts running in this view probably need a look.

A test should parse fixed HTML through this path. It should check that a page with two sourced videos gives a two-item list with status 3, the page title, absolute URLs, `size` copied into quality, and upper-case types with queries stripped. A single video should go through `onSuccess(result)`. Source-less videos must not count toward results. A failed download and a page without videos must both reach `onFailure` with the "Search links" placeholder, and `onParse` must fire only after the download succeeds.